The generated Java enums build their cached `$ENTRIES` through ad-hoc helpers imported from short, project-local-looking packages, and this one also imports `EnumEntries` from a bare `enums` package. These helpers vary from file to file. All enums should use the Kotlin standard library's enum-entries support consistently, so they compile against one well-known API.

Right now `ApiForceLogoutTriggeredEnum` imports `enumsupport.EnumEntriesUtil` and `enums.EnumEntries`, then fills `$ENTRIES` with `EnumEntriesUtil.entriesOf(values())`. The sibling enums reach for `enums.EnumEntriesUtil` or `util.EnumEntriesUtil` instead. That gives at least three names for the same helper. Some siblings already take `EnumEntries` from `kotlin.enums`, so the return type and the factory come from different places. The clean fix is to point every file at the standard library: import `kotlin.enums.EnumEntries` and call `kotlin.enums.EnumEntriesKt.enumEntries(values())`. I won't pick one of the local helpers as canonical, because the stdlib already provides this and its `EnumEntries` type is the one already used in other enums.

In this file, both imports and the initializer change. The constant, its string, and the raw `EnumEntries` field type stay as they are. The same swap goes into every other enum that uses one of those helpers, and I still need to grep for any I miss. Once nothing references the old helpers, they can probably be deleted. A test should check that `$ENTRIES` holds the same constants, in the same order, as `values()`.